The home screen's banner misbehaves before any banners have loaded. With an empty banner list it should report no pages at all, rather than pretending there is content to flip through. This avoids blank or broken slides and keeps the behaviour testable.

The home fragment tests already cover list rows opening their activities, but nothing checks the banner adapter, ViewFlowAdapter, when its data list is still empty. A flipping banner adapter often returns a very large or fixed count so the view can loop endlessly. With no items, that kind of count probably leads to modulo-by-zero or index errors, or to phantom pages. I still need to look at how getCount is computed today to confirm which of these happens.

The fix belongs in the adapter: an empty list gives a count of zero, and a looping count applies only when there is at least one banner. Keeping the guard in the adapter, rather than in each caller, protects every screen that uses it. The test should build the adapter with the application context and an empty list and assert that getCount is 0. Other test files are being tightened in the same pass.